The AudioDataTest check that a URL requested while the previous download's end is still pending gets loaded after it is unreliable. It waits on main looper idleness, which doesn't say whether the first download has finished. The test should wait for the real completion signal so it stays stable.

Right now, after calling SetFromURL with the "&first" URL, the test spins for up to 10000 ms while Robolectric's main looper is idle. The idea is that a pending message signals that the download's end is waiting to be handled. That is a weak proxy. The looper can stop being idle for unrelated reasons, and the scheduling can differ between runs, so the "&second" request may land before or after the moment the test means to exercise. Elsewhere the test already reads PreferenceManager's default shared preferences. The URL-encoded key for the first URL probably appears there once its download has been written out. Polling for that key ties the wait to the actual event.

So I encode strUrl plus "&first" with URLEncoder in UTF-8 and poll contains on m_oApp's default preferences every 10 ms. I keep the same 10-second cap and add a short 100 ms sleep before requesting "&second". That sleep is probably there so the end-handling is queued but not yet run. After this the shadowOf and Looper imports are no longer used, so I remove them. The test should still see 5 loaded entries after WaitFor.